When WebActivity opens a page that needs a login, it builds the login URL with the server address hard-coded. That means it cannot point at a different server, such as a test one. The page URL is also passed as the callback without escaping. A callback containing its own query string or fragment can then break the login link. The server should be configurable, and the callback should reach the server intact.

Right now, in the getAuthCode success callback, WebActivity formats a fixed template. The template has the server address written inline, with authcode and callback as %s slots, and the raw url is dropped straight into callback. When that url has its own ? , & or #, those characters merge into the outer query. The server then reads a truncated callback, and anything after # never reaches it. To fix this I run the url through Uri.encode before formatting, so the whole callback becomes a single parameter value.

For the host, I read System.getProperty("app.server") and fall back to the current address, so nothing changes when the property is unset. SiteManagerActivity's preview link uses the same lookup. Other places that hard-code the address probably need a look too. A test should check that a callback containing & and # round-trips through the encoded link, and that the default host is used when no property is set.